The damage-stock screen class is incomplete and does not hold together. Its layout measurements (the column positions, button sizes and cancel width) cannot be read through accessors the way the class's other properties are. Many of its declared UI properties, such as the fonts, images, buttons, panel, gradient, reflection effect and current state, lack the per-instance flag word the rest of the class expects. Its table-related fields start out null, so anything touching the table or its wrapper at start-up fails. The class should build, and a freshly constructed screen should have a working, consistently wired table.

Right now the class declares a block of private floats for layout: panelButtonsLY, the C1LX to C4LX column positions, the botton1LX to botton4LX positions, buttonLY, the button image and button sizes, and CancelW. None of them has a get$ accessor, unlike most other properties here. Many @Def fields, such as the Arial fonts, reflectionEffect, the three btnDamaStk buttons, panel, the images, linearGradientHeader, Arial_Bold_65 and currentState, also have no VFLG$ short beside them. The class comment describes these as 16-bit per-instance flag words, each tied by name to one variable. The setter pattern in sibling classes checks the old flag and then ORs in 0x200 and 0x18. So code that follows that pattern here probably refers to VFLG$ and get$ names that do not exist yet. That is why I expect the class not to build. I still need to check exactly which references are unresolved.

The table fields are a separate problem. damTable, table, tableComp and tab are declared without initializers, so they are null after construction. Any layout or event code that reads them fails. The comments already describe the intended wiring. table is the helper's component typed only as JComponent. tab is the same object typed as JTable for the JTable-specific calls. tableComp is the Swing wrapper that places it in the scene graph.

My fix is to initialize these fields where they are declared. damTable gets a new TableDamageHelper. table and tab both take damTable.jcomp, and tableComp wraps damTable.getScrollable() with SwingComponent.wrap. I do this with field initializers rather than a constructor or an init method because the fields already sit in the right order in the source: damTable comes before table, tableComp and tab. Java runs field initializers in textual order, so damTable is ready before the others read it. I must not reorder those declarations later. I also need to confirm two things: that jcomp is declared as a JTable or a subtype, since it is assigned to a JTable field, and that getScrollable returns something SwingComponent.wrap accepts.

For the layout floats I add private getters. The fields are private and only this class should read them. The sibling classes give public fields like listW public getters, and I am matching visibility to the field in the same way. For each flag word I add a public short initialized to 1, beside its field. That matches the peer classes and the default the rest of the flag handling probably assumes. A different starting value would change how the first set behaves, so I keep 1 everywhere for consistency. The Consultantnote private layout info gets a private flag. Here the @Def fields are public, so their flags are public too.

Other screens need the same kind of repair, with missing fields, flags and getters being added in the drug-information, vital-science and consultant-note classes. After those changes I need to run a full build across the project, not just this file. I will also search for any remaining reference to a VFLG$ or get$ name in this class that still has no declaration.

A test should construct the screen and check several things. damTable is non-null. table and tab are the same object as damTable.jcomp. tableComp is non-null. Every added flag word starts at 1. Each layout getter returns its field's current value. If a setter exists for one of the flagged fields, calling it once should leave the flag holding the 0x200 and 0x18 bits described for the sibling classes.